When a user resets their PIN and the confirmation entry doesn't match the first one, the error appears but the first entry is still remembered. Any later attempt is only compared against that first entry. After a mismatch, the user should be asked to enter the new PIN twice again, as already happens when setting a PIN.

In reset mode, PinActivity stores the first entry in oldPin, clears the pin view, and compares the next entry against oldPin. On a mismatch it clears the view and shows txt_incorrect, but it never clears oldPin. Every later entry is therefore checked against the first value. A user who mistyped that first value cannot recover without leaving the screen. Set mode, by its test's description, already starts over after a mismatch. The simplest fix is to set oldPin to null in the mismatch branch. The next entry then becomes a new first entry again. The stored PIN and the activity state are not touched.

In PinTest, the comment on mismatchedPinIsNotStored should now say that both modes start over. The test should enter a mismatched pair, check that the incorrect message shows, that the stored PIN stays "1299", and that the activity is not finishing. It should then enter a new PIN twice and check that it gets stored.